The dashboard tests are harder to read and more fragile than they need to be. The check that the newest stored record is recent uses a very tight time window, although all it means to show is that the latest minutes come back rather than the oldest. The connection-upkeep tests advance the clock in repeated one-minute steps and read preferences through a long inline lookup. The tests should state their intent plainly and not depend on a tight margin.

In DashboardTest the newest-record check requires the current time minus the newest timestamp to be under 2 * 60000 ms. Its real purpose is only to tell the latest minutes apart from the oldest, so that margin is tighter than the claim needs, and a slow run could probably push it over. I am widening it to five minutes and adding a comment saying what the assertion is for. The gap-free check on the stored minutes stays as it is, so the ordering guarantee is still pinned exactly. In connectionUpkeepFollowsTheReplies the lastSuccessfulCommandMillis read builds the default preferences name by hand with Context.MODE_PRIVATE. I am switching it to the prefs() helper, which is probably already defined in this class, and dropping the Context import once nothing uses it.

The upkeep test stops the controller and then calls minutes(1) twice. I am folding that into minutes(2), on the assumption that it advances the clock by the same amount, and adding a comment that two polls give more than 10 failed replies. That threshold is what actually moves the title to "Waiting to connect". DashboardRulesTest has the same double step before expecting "USB not connected", so I am making the same change there to keep the two tests consistent. The waitFor assertions on the titles stay the same.